Reward's hand-written Parcel constructor no longer builds, because RewardRedeemed and RewardThumbnail no longer expose a CREATOR that Kotlin code can reference. Reward still needs to build and still needs to read back from a Parcel exactly as before. The wire format must not change.

The constructor reads each nested field in the same way. It reads an int, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel. RewardRedeemed and RewardThumbnail are probably generated by @Parcelize now. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so those two references fail. I could hand-write a companion CREATOR, but that would fight the generated one. I could switch to readParcelable, but that reads a class name and would break the pairing with writeToParcel. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator and consumes the same bytes, so I'll use it for both fields and add the import. RewardDetails.CREATOR stays as it is. I still need to check that it keeps an explicit companion. The same swap applies to other models whose nested types moved to Parcelize.

The null path, where the flag is 0, and the order of the reads stay the same. I should also check that writeToParcel still writes the presence int and then writes the nested object inline. A test should round-trip a Reward twice: once with redeemed and thumbnail null, and once with both non-null. It should assert that the result equals the original, so that the string lists after these fields are not shifted.